Nothing covers what happens when an app turns off the device-IP sync channel. In that case the SDK id taken from the discovered DIAL device should become the sync channel and be the id the screen remembers. We need a test that pins this down.

With `setUseDeviceIPSyncChannel(false)`, the screen probably falls back to an id taken from the DIAL device's USN. The comment I'm leaving in the test says `getUuid` keeps the USN from its 30th character on. I'll add a test to `SyncJobTest` next to the active/inactive ones. It initializes `Belsario` with that option turned off and brings up an Activity. It then waits until the test relay has exactly one receiver on the expected id. Last, it asserts that `ScreenSdkIdStore.INSTANCE.getSdkId()` returns that same string. Checking the relay and the store together catches the case where the id is saved but never joined, and the reverse. The expected value has to match what the fake DIAL device yields, and I still need to check that.

While tracing retries, I also noticed that the retry log in `Command` calls `getClass()` inside the anonymous callback. That logs the anonymous class, not the command being retried. I'll change it to `Command.this.getClass()`.